The networking service interface has grown several differently named methods for what seem to be the same backend calls. Article details, for example, can be fetched through both loadArticle and getArticleDetail, and comments through both loadReplies and getCommentList. Some calls also live on a different service than their neighbours, such as second-level replies being fetched from the primary service. This makes it hard to tell which method hits which endpoint, and easy for two copies to drift apart. I want one method per endpoint, named so it clearly matches the server call, with every caller using it.

Right now the recommend presenter loads replies through loadReplies and a single article through loadArticle. It shields content with shieldArticle and reads the vajra (shortcut) entries with getVajraPositions. For the feed it picks one of three calls: getPersonalArticles when tabType is 5, getRecommendArticles for the "recommend" channel, and getChannelArticles for any other channel. Other screens reach what look like the same endpoints under other names. The article detail screen and the community tests use getArticleDetail and getCommentList, and second replies come from getPrimaryService().getSecondReplies. The underlying problem is naming. The client-side names were chosen ad hoc per screen rather than following the server's endpoint names, so duplicates crept in.

I'm settling on names that probably mirror the server paths: listReply, getArticleDetails, recordShield, getVajraPosition, getPersonalCenterPublish, getArticleListAppV2 and getArticleListApp. I'm also moving listSecondReply onto the account service. Naming after the endpoint leaves no room for another "friendly" alias to appear later. I considered keeping the friendlier names and deleting the duplicates instead, but any such choice stays arbitrary. The endpoint name is the one thing callers and server developers both recognise. Nothing about the parameters changes. The presenter still builds the same maps, including the blank-string fallback for articleId of -1 and shieldType of -1, and the truncated screenDensity for the recommend channel. Threading stays on io with delivery on the main thread.

One thing to watch is that all three feed calls feed a single rx.Observable<ArticleResultData>. So getPersonalCenterPublish, getArticleListAppV2 and getArticleListApp must keep returning that type, or the if/else no longer compiles. Likewise, getArticleDetails is used both where a detail result is expected and in the test that reads getLikedNum. I need to check that the merged method's declared return type satisfies both, and that listReply returns CommentResultData for every caller. Every other caller of the old names has to move too. That includes the detail activity, the personal-centre presenter, the hot-topic screen, the VIP benefits screen, and any remaining files. The old declarations should then go, so a stale name fails at compile time rather than lingering.

For testing, the community jobs tests already hit real server calls for likes, comment counts, second-reply counts, rewards and personal-centre posts. Those should pin that each renamed method still reaches the right endpoint and returns the same data shape. The second-reply check deserves particular attention because it now goes through the account service instead of the primary one. A compile of the whole project is the main guard against a missed caller.